ReviewsPageFetchFunction chains Rx operators through the cryptic single-letter methods `g` and `j` for its scheduler steps. Readers cannot tell which threads the reviews fetch runs on or where results arrive. The chain should use the standard RxJava operator names so the threading is obvious.

The fetch builds a Single. It wraps the handled response in SingleDoOnError with a DispatchingCallback around GraphQlResponseHandler, then calls `g` with the computation scheduler. It then flat-maps into the save step and finally calls `j` with the io scheduler. From the arguments and their positions in the chain, `g` is probably observeOn and `j` probably subscribeOn. The short names hide that, which matters because the order of the two operators decides where work happens. Other places in this codebase make the same swap: the waiting-room presenter replaces `c` with `blockingGet` and `g` with `observeOn`, and the header fragment replaces `l`, `e` and `j` with their real names. I'm following that pattern.

I'll use the same scheduler for each step and keep the operator order unchanged, so threading should not change. The request should still subscribe on io and deliver to the flat-map on computation. I'm not rewriting the hand-built SingleFlatMap and onAssembly wrappers into fluent calls, because that is a larger change with its own risks. A test should pin down that subscription happens on the io scheduler and that the save step runs on the computation scheduler, probably with test schedulers injected through `schedulers`.